The Robolectric job tests carry short codes like M1-M5, R1-R13 and F1-F3 in their class Javadoc, method comments and, in the DMT test, in the test method names themselves (m1_senderCheckOpensListOrKyc and so on). Those codes point at a numbering that the tests do not explain, so a reader sees "m3_" or "F2:" and learns nothing from it. I want the tests to describe themselves in plain words only. Test names and comments should say what is checked, with no opaque prefixes, so that reports and the source read clearly without outside context.

In DmtJobsTest the class Javadoc opens with "M1-M5:" and every test method has an m1_ through m5_ prefix before a descriptive name, for example m4_addBeneficiary and m5_transferWithOtpAndTpin. The sibling classes do the same in their comments. BillJobsTest's Javadoc starts with "R4-R11:", RechargeJobsTest's with "R1-R3, R12, R13:", and FundJobsTest labels its class and each of its three tests with F1 to F3. The descriptive part that follows each code already says what the test covers, so the codes only add a reference to a numbering the reader has no way to look up.

So I strip the codes and keep the descriptions. Javadoc then begins with the description itself, and in DmtJobsTest I rename the methods by dropping the prefix. One reason a prefix like m1_ can exist is to sort tests in run order. JUnit 4's default ordering is deterministic but not alphabetical by name unless a FixMethodOrder annotation is in place, and I still need to check for one. Each test should also stand on its own. senderCheckOpensListOrKyc calls checkSender, ekycRegistersSender builds its own AddDmtNew, and the others open their own screens through openBeneficiaries or openPayment. Any seeded data they depend on, such as SENDER, probably comes from the stub Store setup in StubTestBase, so removing the ordering cue should be harmless. I'll confirm that no test relies on state left behind by an earlier one.

Other files change along with this, so I'll search the test tree for the remaining M, R and F codes and for any reference to the old method names, such as a run configuration or a test filter, and update them together. No behaviour changes. What has to hold is that the same tests still compile, run and pass under their new names.